The import of SelectQRMethodDialog sits out of alphabetical order, between the qr_scanner and splash imports, instead of with the other ui.dialog imports. It should join the other dialog imports so the import block stays sorted and consistent, and import-order checks and future edits stay clean.

The file's imports are otherwise sorted by package path. The ui.dialog group runs from AppFirstLoginCampaignDialog through AppVersionDialog. SelectQRMethodDialog lives in the same ui.dialog package, yet its import sits after the qr_scanner import and before the splash import. That placement breaks the lexical order. It was probably appended wherever the dialog was first used, with no reordering afterward. An auto-formatter or import-order lint rule would likely flag it, and the odd spot makes later merge conflicts more likely.

The fix is purely a move. "SelectQRMethodDialog" sorts after "AppVersionDialog" and "ui.dialog" sorts before "ui.login", so the import belongs directly after AppVersionDialog. I don't remove or rename anything, and no usages change. Running the optimizer across the whole block isn't needed, since nothing else looks out of place. No behavior changes, so compiling is enough to check it. A lint run should still pass.